When the SDK init is requested again while an earlier init is still running, every registered callback is told "正在初始化过程中，请稍后再试", including those waiting on the running init. Those then hear a failure and also the real outcome later. Also, an exception thrown while setting up the init steps is swallowed silently, so callers never hear back. Only the late callers should get the busy failure, and setup exceptions should be reported as a failure.

Today, if initInProgress is set, startInit calls notifyInitFailure(-2, ...). That probably fires on the whole callbacks list, so callers who registered before the running init began are told it failed, even though that init may still succeed. The fix is to remember how many callbacks were in the list when the running init started. In the busy branch I fail and drop only the entries after that index, and I leave the earlier ones for the real outcome. I use a subList view and clear it, not notifyInitFailure, because that helper probably notifies everyone and maybe resets state. I also skip null entries. I set runningCallbacks right after initInProgress becomes true.

The empty catch around the step chain leaves callers hanging and initInProgress probably stuck. I report -4 with the exception text through notifyInitFailure instead. I still need to check that notifyInitFailure clears initInProgress and the list, and that runningCallbacks stays consistent when the list is cleared. A test should register a callback, start init, then register a second callback and call again. It should check that only the second gets -2, and that a throwing step gives -4.